When the persistence delegate loads a list of web portal payment sessions from a result set, each row's object is built empty and then has its transaction lookup key set afterwards. Each loaded session should carry its key from the moment it is built, as an identified record.

Right now the row loop in PDWebPortalPaymentSession resets the column index to 1 and constructs a WebPortalPaymentSession with the no-argument constructor. It then calls setTransactionLookupKey with the first column before setting the web user and start timestamp. That leaves a short window in which the object exists with no key. It also relies on a public setter for what is really the record's identity. I'll switch to the constructor that takes the lookup key, so the key is supplied at construction. This probably assumes such a constructor exists on WebPortalPaymentSession; I still need to confirm it and check that it does the same assignment as the setter.

The read order of the columns stays the same. The key is read first with rs.getLong(index++), then the web user id, then the timestamp, so the index arithmetic is unchanged. One thing to watch is that getLong returns 0 for a SQL NULL, exactly as before, so that behaviour doesn't change. A test should load several rows and check that each session has the right lookup key, web user and timestamp, with the per-row index reset still applied.